The invoice date field shows the wrong day for users west of UTC. Picking the 15th in the date picker can save and display the 14th, because the chosen day is read in the device's local time zone. The invoice date must always be the exact day the user picked, whatever time zone the device is set to. An invoice dated a day early is a real error on a document people send to clients. The current test hides this by accepting either the 14th or the 15th. It should demand the 15th and actually exercise a zone where the bug appears.

In DateField, the picker's selectedDateMillis is formatted with a SimpleDateFormat("MM/dd/yyyy") that uses the default locale and the default time zone. The Material date picker reports the selection as midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous local evening, so the 15th formats as the 14th. The test in MainActivityTest knows this. Its regex accepts 1[45], with a comment saying the 15th at UTC midnight is written in the local zone. So the test tolerates the bug instead of catching it.

The fix is to set the formatter's time zone to UTC when it formats the picker's selection. That reads the day in the same frame the picker used to produce it. I could convert the millis to a local date and re-anchor it, but forcing UTC on the formatter is one line and fits how the picker works. The 0L check for "no date" stays as it is. The fallback branch, used when there is no selection, builds its own formatter. It probably shows today's date and should keep using the local zone, since that is the user's actual today. I'll leave it alone, though it still needs a look.

For the test, I switch the default zone to America/Los_Angeles just before opening the date picker. That puts the run in a zone where the old code would show the 14th. The assertion then requires /15/ exactly. The default zone is JVM-global and would leak into other tests, so I capture it in a field and restore it in an @After method. The comment about UTC midnight moves next to the setDefault call, so the reason for picking a zone west of UTC is clear.